On narrow screens the banner at the top of the main screen is not always shrunk to fit the screen. A banner image wider than the screen can stay at its full scaled width and spill past the edge. The banner should always be scaled down to the screen's width so the layout stays intact on small devices.

In MainActivity, the banner-sizing code first picks a target height th. It then checks whether scaling the image to that height would make it wider than Width, using th/ad.getHeight()*ad.getWidth()>Width. All three values are ints, so th/ad.getHeight() truncates before the multiply. Whenever th is smaller than the image's own height, the quotient becomes 0 and the check is false, even though the scaled banner would be wider than the screen. The shrink branch, th=(int)(Width*ad.getHeight()/ad.getWidth()), multiplies before it divides, so it is fine once it is reached. The only bug is the guard.

I could reorder the guard to multiply first. Casting th to float is the smaller edit and keeps the fractional part of the ratio, so I'll do that. To pin the behaviour, I'll add a Robolectric test that runs with the qualifiers w240dp-h400dp, so the banner is probably wider than the screen. It starts the activity, reads the bitmap behind R.id.ad1, and asserts that its width equals activity.oWidth(). This needs the BitmapDrawable and Config imports.